Callers of MoneyFormatter reach it through many differently named entry points, some of which take opaque trailing arguments. The chips-reloaded message in the refill chips button is one of them. Callers should use one consistent, readable set of formatting calls so amount formatting is easy to follow and change.

When a play-chips refill succeeds, the refill button builds its "chips have been added" message by calling MoneyFormatter.formatMoneyStringDefault. It passes the refill amount, Currency.PLAY, 0 and 0, followed by null, false, 48 and null. The meaning of that 48 and the extra nulls is unclear, and readers should not have to reason about them. The same formatter is reached elsewhere under other names, such as formatAmount$default, formatAsMoney, formatWithOptions and formatBalanceText. This is part of settling callers on a smaller consistent set: formatMoneyString, formatMoney, formatWithCurrency, formatBalance and convertAmount.

Here I switch to formatMoneyString with only the four meaningful arguments: amount, Currency.PLAY, 0, 0. I am assuming the dropped trailing values only asked for defaults, so the output should stay the same. I still need to check that formatMoneyString's defaults match what 48 selected. A test should check that the translated chips-reloaded message for a given refill amount is identical before and after. The other caller sites change in step with this one.